The members form test drives the birthday date picker dialog and asserts one exact formatted date. That pins picker behaviour the form doesn't clearly promise. The test should check only what the members form reliably does: its dropdowns and the temporary-data fill.

Today the members test first picks blood group, gender and marital status and checks the joined text. It then clicks `of_bday` and takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It calls `updateDate(2015, 2, 4)`, presses the positive button, idles the main looper, and expects "2015-03-04". That ties the test to the dialog type, the zero-based month handling, the date format and the looper timing. The sibling tests are being loosened the same way, for example the signup anniversary field now just gets its text set. So I am dropping this birthday block instead of rewriting it around another way of reaching the dialog.

The dropdown assertions and the `fill_tmpData` check stay as they are, so the form still has coverage. With the block gone, the `DatePickerDialog`, `DialogInterface` and `Looper` imports are unused and should go. `ProgressDialog` stays imported. I still need to check that `ShadowDialog` and `shadowOf` are used elsewhere in this test before touching their imports.